The binding classes give their included layouts as hard-coded integer resource ids, such as the small-progress layout's id, in their include tables. These numbers break silently whenever resource ids are regenerated. Included layouts should be referenced by their named R.layout constants so the bindings stay correct across builds.

In MessageInputBinding the static block sets up the include table for slot 0. It passes the three names layout_default_header_toolbar, layout_small_progress and layout_message_input, along with binding indices 2, 3 and 4. It then pairs them with raw integers: 2131558654, 2131558673 and 2131558660. Those values only hold as long as the generated R class assigns the same ids, and a resource added or removed could shift them. The inflater would then get the wrong layout or fail. The names already sit beside the numbers, so the fix is to replace each integer with the matching R.layout constant in the same order and import com.cyletix.lasting.R. Order is the edge case: each id has to line up with its name and index.

The same literal 2131558673 appears in many other bindings, so they need the same treatment. The view id 2131362358 in viewIdToIndex is also hard-coded. I'm leaving it for now because converting it means confirming which R.id it maps to. A test should inflate the screen and check that the three includes bind as the right layouts.